The casino game card model copies every raw field from the backend game DTO: three icons, background, ratio, categories, frontGameId and the raw types map. The UI then has to work out for itself which image to show and whether demo or real play is available. The card should instead get one ready image URL and clear demo/real availability, so each screen stops re-reading the raw types.

Right now gameItemDtoToGameItemMapper passes almost the whole CasinoGameDto into GameItem unchanged: icon1, icon2, icon3, background, ratio, categories, frontGameId and the types map. That pushes the meaning of those fields into every consumer. I want GameItem to hold only what a card needs: id, externalGameId, name, provider, providerTitle, a single imageUrl taken from icon1, and two booleans, hasDemo and hasReal. I am not adding an image-picking rule, because the card shows the first icon.

The flags read the types map by the keys "realMode" and "funMode", which I keep as private constants. The defaults differ, and that matters. hasDemo is true only when funMode is exactly 1. A missing map or key gives false. hasReal is true unless realMode is exactly 0, so null types or a missing key still count as real play. Tests should pin down each of these cases, including null types. Because GameItem loses fields, its definition and every place that read icon1, icon2, icon3, ratio, categories or types probably need updating. The reverse mapper further down the file also needs a look, in case it builds anything from GameItem.